Theme colours are parsed from strings by different helpers in different screens. The subscription selector uses one theme helper. The blog top bar uses a separate colour utility with a differently named method. Both do the same job: take a colour string that may be missing and return a colour, falling back to opaque black. Keeping two paths makes it unclear which one to use, and their behaviour can drift. I want both screens to use a single shared colour-parsing helper. The rendered colours for check circles, icon tints, separators and blog filter or sort icons should stay the same.

Right now the subscription selector content turns theme colour strings into Compose colours by wrapping `ThemeUtils.parseColor(-16777216, …)` in `Color(...)`. It does this for the check circle border, the selected icon tint and the separator line, in both the one-time branch and the subscription branch. The blog top bar does the same thing through `color.ColorUtils2.colorOrDefault(android.graphics.Color.BLACK, …)`. Both helpers take the default int first and the nullable string second, and both return an int that is passed to `Color`.

The real need is consolidation, not a bug in either screen. I am settling on one helper, `parseColorOrDefault` on `ColorUtils2` in `app.support2`, and pointing every call site at it. The other obvious option is to make the blog code call `ThemeUtils.parseColor`. I prefer a utility object whose method name says what happens on a miss, over a theme class that does many other things. So in this file the change is mechanical: swap the import from `app.ui.theme.ThemeUtils` to `app.support2.ColorUtils2` and change each of the six call sites. The argument order and the `-16777216` default stay exactly as they are. I am also adding an explicit `androidx.compose.ui.graphics.Color` import so that `Color(...)` clearly resolves to the Compose colour type and not the Android graphics class.

Edge cases come down to what the shared helper does with a null or malformed string. `background.checkCircleTheme?.color` and `?.border?.color` can be null through the safe calls. The `checkCircleTheme == null` branches already short-circuit to `H0.q_2.h`, but the inner fields can still be null. `-16777216` is opaque black, which is the same value as `android.graphics.Color.BLACK`, so both screens keep the same fallback. I still need to check that the new helper returns the default for malformed input the same way `ThemeUtils.parseColor` did. If it threw instead, a bad theme payload would crash the selector.

Beyond this file, the blog top bar switches its import to the shared package and renames its calls. After that, I should search the project for any remaining callers of `ThemeUtils.parseColor` or the old `color.ColorUtils2`. Only once nothing references them can they be removed or deprecated. Since this file no longer needs the `ThemeUtils` import at all, it should not use `ThemeUtils` anywhere else.

A unit test on the shared helper should pin down three cases. A null string returns the supplied default. A well-formed hex string returns the parsed colour. An unparseable string returns the default rather than throwing. It is also worth asserting that the results for the same inputs match what `ThemeUtils.parseColor` produced, so the selector's separators and check circles render unchanged.